The GPS tracker service interface declares its return types and imports through short, opaque names such as `b_2` and `h_2` from packages like `io.b.b` and `io.b`, plus `com.a.a.p.b_2` for the success callback of `updateEntranceModal`. Nobody reading the interface can tell what its methods return or what the Retrofit endpoints emit. Other service interfaces and implementations in the app have the same problem. The interface should spell out the real RxJava and Volley types, so the contract can be read and checked against the implementation. Runtime behaviour must not change.

Today `GpsTrackerService` has two kinds of methods. The callback-style methods, such as `sendStatusUpdate`, `fetchPortarias`, `fetchMyAuthorizations`, `setGpsModal`, `startEntranceTracking`, `fetchUserByDocument`, `completeAuthorization` and `revokeAuthorization`, return `b_2`, imported from `io.b.b`. The nested `GpsTrackerApi` interface holds the Retrofit endpoints, and each one returns `h_2<T>`, imported from `io.b`. `updateEntranceModal` takes a `com.a.a.p.b_2<NotificationsResponse>` as its success callback. None of these names says what the type is. Someone changing the interface has to look elsewhere to learn that the methods hand back something to cancel a subscription, and that the endpoints return streams.

The implementation in `EstouChegandoServiceImpl` settles what these types are. The fetch methods build a chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `firstElement()` and `subscribeWith(DisposableMaybeObserver)`, and return the result. So `b_2` is RxJava 2's `io.reactivex.disposables.Disposable`, and `h_2` is `io.reactivex.Observable`. The listener parameter in `onQueuesLoaded` is Volley's `com.android.volley.Response.Listener`, which is the type the `com.a.a.p.b_2` callback in `updateEntranceModal` maps to. Because the implementation now writes the real types out, the interface has to declare the same ones or the overrides won't line up.

I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.Observable` at the top and use the short names throughout. That keeps the signatures as compact as they are now. For the Volley listener I'll use the fully qualified `com.android.volley.Response.Listener<NotificationsResponse>`. `AppConfigService` also writes it that way, and it avoids a bare `Response` import that could be confused with other `Response` types in the app.

Nothing about behaviour changes. Parameter lists and order stay the same. The `@Headers("HEADER_USE_BASE_API:1")` annotations stay, and so do the HTTP verbs and paths. That includes `deleteAuthorization`, which lists `@DELETE` before `@Headers`, and the `@Query("numeroDocumento")` on `getUsersByDocument`. The `void` methods such as `refresh`, `saveEntrances` and `refreshEntrances` are left alone. Retrofit only needs the matching RxJava call adapter for `Observable`, and the adapter is probably already registered, since the endpoints already return that type under the old name. One thing to keep in mind is that `Observable` must come from RxJava 2's `io.reactivex`, not from RxJava 1 or 3. Otherwise the chains in the implementation, which call `firstElement()` and subscribe a `DisposableMaybeObserver`, would no longer type-check.

Beyond this file, every implementer of `GpsTrackerService` and every caller that stores the returned value, probably in a `CompositeDisposable` or a field, has to use `Disposable` as well. The `Api` interface that `EstouChegandoServiceImpl` creates through `apiProvider.create(...)` also needs checking to confirm it declares `Observable` consistently. `AppConfigService` and `FeedService` are converted the same way. In `FeedService`, the Retrofit annotations also become `retrofit2.http.Headers`, `POST` and `Body`. Any remaining reference to the opaque names has to be found and replaced, or the build breaks.

Testing is mostly compilation: the project has to build with all implementations overriding the new signatures. Beyond that, a test with a mock web server should pin down that `getGatePermits` still issues a GET to `/api/v1/estou-chegando/recuperar-portarias` and emits the parsed result. It should also confirm that `revokeAuthorization` still issues a DELETE with the id substituted into the path. A unit test on one service method should check that it returns a `Disposable` which, once disposed, no longer delivers to the callback.